The function-key setup in Terminal builds a concatenated string from every database row, and nothing ever reads it. Similar dead locals and unused objects appear across the app. I want this dead code gone so the loading loop reads clearly and does no wasted work.

In Terminal, the loop over the rows from "SELECT * FROM func_keys" does two things. It counts rows in freebuttons and assigns each of the first eight to a button position. It also builds a log string from the name, code, position, short name and color, then appends it to functions. After the loop, nothing reads functions. The string work is leftover debugging output that costs an allocation per row and adds noise, so the fix is to drop the local and the concatenation. I'm not routing it to Log, because no one seems to need that output. freebuttons and the button switch stay exactly as they are.

The same cleanup fits elsewhere. There are unused StaticID and AlertDialog.Builder instances, an unused intent lookup, and throwaway temporaries in the date formatters. Removing them can also leave imports like AlertDialog and ContentValues unused, and those should go too. Before dropping each unused constructor call, I still need to check that it has no side effect the code depends on. A test should pin down that the function keys still map to the same positions and that a ninth or later row still gets no button.